The sound tab no longer builds against the current sound helper and the output and input device dialogs. Their device list and the auto-select setting are now properties, not setter methods. The tab should fill both dialogs and turn on auto-select exactly as it does today, so users can still pick audio devices.

Today the output and input menu branches create their dialogs and pass in the device list through setList. The input confirm handler calls SoundKit.setAutoSelectDevice(true) before reading the chosen entry. Now that the dialogs and SoundKit expose these as Kotlin properties, those calls no longer resolve. getListOutput also now returns a MutableList, probably so it matches the dialog's list property type. I'll assign dialog.list directly and set SoundKit.autoSelectDevice = true. I'll keep that assignment as the first statement in the confirm handler, so auto-select still applies to whichever entry is confirmed. I'm not adding wrappers or keeping setter-style helpers, because a property is the natural form on the Kotlin side.

The menu `when` only handles menuOutput and menuInput. Its result is probably used as an expression, so it has to be exhaustive. An empty else branch covers other menu items without changing behaviour. Whether getListInput has the same return type still needs a look. A check should confirm that both dialogs show the rebuilt lists and that confirming an input sets auto-select.